The contact scan leaks its phone-number cursor whenever reading a row fails partway through. The cursor is only closed after the loop finishes normally, so any exception leaves it open. The cursor should be released on every path, so repeated scans stop leaking database resources.

Right now ScanContactTask queries ContactsContract.Data for phone rows and walks the cursor in a while loop. For each row it reads columns such as CONTACT_ID and DISPLAY_NAME, builds entries and calls publishProgress. It calls phones.close() only after the loop exits normally. Anything thrown inside the loop, such as a bad column read, skips the close. The outer catch then handles the exception, and the comment there says rows collected before the failure are still returned and saved. So a failed scan is treated as a partial success while the cursor stays open. On Android this can produce leaked-cursor warnings and hold database resources.

I'll wrap the loop in try/finally so close always runs, and keep the existing null check around it. A catch-and-close would duplicate the close. Moving to try-with-resources would depend on the minimum API level, which I would need to check. The outer catch stays as is, so partial results are still returned. A test should use a cursor that throws mid-iteration and verify that close is called and that the earlier rows are still returned.